ComposeOwnerAwaiter is hard to read and maintain because it leans on cryptic single-letter types and members: the container is typed w2.y2, and the two wait modes call s.g and t.a on the owner view. Nobody can tell what each mode waits for. The class should use the real Compose types and the named accessibility and content-capture bounds-update loops. It should also stop being exposed as public API.

Today the coroutine body reads the view from `container.a` and, in label 0, sets `label = 1` before waiting. It then calls `s.g(this)` for mode 0 or `t.a(this)` for mode 1. The result is either COROUTINE_SUSPENDED or an immediate value, in which case Unit is returned at once without going through branch 1. The container is really a WrappedComposition whose `owner` is the AndroidComposeView. The two waits are the accessibility delegate's and the content-capture manager's `boundsUpdatesEventLoop`, so I want those names in the code and in the comment.

Those loops are suspend functions. Calling them directly from invokeSuspend, which is not a suspend context, won't compile. I need to hand `this` in as the continuation, so I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the old contract. It returns either COROUTINE_SUSPENDED or the value, and a resume lands in label 1 because the label is set first. I keep that ordering exactly. WrappedComposition and the owner's members are internal to Compose, so the class becomes `internal`, which stops the type leaking through a public constructor. The file probably needs the same invisible-member suppression as the sibling files; that still needs a look. A test should cover both modes, checking that the wait suspends and resumes into branch 1, and that a synchronous completion returns without re-entering.